When an item is removed from the selected list in the select screen, the file, app or other tab it came from still shows its row as checked. The count and the selection drop it, but the tab does not. The checkboxes in every tab should match the selection, so users are not misled about what they will send.

In SelectedAdapter, the remove button on a selected row takes the entry out of the selection in ActivitySelect and then calls refreshSelection. The tabs keep their own check flags and bound rows, and nothing tells them to resync, so the checkbox stays ticked. A tab that rebinds its rows from its flags shows the same stale state. I'll add an updateTabs method on ActivitySelect and call it from the remove handler before refreshSelection. It visits each tab in pagerAdapter, skipping any that is null because it hasn't been created yet. It uses whatever sync method each tab type already has: updateCheckStates on firstTab and thirdTab, updateSelection on the others. For firstTab I also call notifyDataSetChanged on its adapter so its visible rows redraw. Refreshing everything from the selection is simpler than working out which tab owns the removed entry.

The test selects a file in the first tab and an app in the second, and checks for "2 selected". It then removes each one through the selected list while its tab is showing and asserts that the row's checkbox is cleared. It also detaches and reattaches the adapter, so rows rebound from the tab's flags stay unchecked. At the end it expects "0 selected".